The click listeners that run through the connectivity check are hard to read and maintain. They are full of names containing a dollar sign, such as the static setup method, the static join-point field, the parameter standing for the listener instance, and the local variables in onClick. None of these say what they hold. I want these listeners to use plain, descriptive names so the next person can follow what happens on a click without puzzling over them. Click behaviour must stay exactly the same: the share button collapses the panel only when the connectivity advice lets the click through.

Right now RightContentShareClickListener runs a static block that calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for onClick in ajc$tjp_0. onClick then makes a JoinPoint from it, packs this, v and the join point into an ajc$state array, wraps that in a RightContentShareClickListenerClosure and passes it to AspectOnClickConnectivity.onClickAround with the flag 69648. The actual work is in onClick_aroundBody0, which takes the listener as ajc$this and calls collapseAnimation on the helper's fragment with the helper's panelListener. The logic is fine. The trouble is only the naming, which hides what each piece does.

I'll rename purely by role. The setup method becomes initStaticParts and the field becomes onClickStaticPart. The instance parameter becomes listener. The locals become connectivity, state and closure. I'm keeping onClick_aroundBody0 as it is, because the closure class probably calls it by that name. Renaming it would mean editing the closure too, and that is more than this cleanup needs. I'm also leaving the Factory arguments untouched: the file name string, the signature strings with "onClick" and parameter "v", and the line number 52. The 69648 flag stays too, so the join point the aspect sees does not change.

One subtle point is initialization order. The static block comes before the field declaration, and the field has no initializer. The existing comment says this is why the value set by the static block isn't reset to null. When I rename the field I must not add "= null" to it, or the static part would be wiped right after it is set. The sibling listeners whose field does carry "= null" declare it before their static block, so their order is harmless. I'll do the same renames in RightContentRadioClickListener, MinhasPlaylistItemClickListener, EditorialPlaylistsItemClickListener and the other listeners like them. It still needs a look whether anything elsewhere refers to the old dollar names, for example by reflection or from the aspect.

A test should confirm three things. Clicking share calls collapseAnimation with the helper's panelListener when onClickAround proceeds, and skips it when the advice does not proceed. The join point passed in has a non-null static part for onClick, which shows the static part set during class initialization is not reset by the field declaration.